The shared result fields on GamePlayActivity have names that do not match what they hold. For example, the "prize" fields actually carry the server's status, error code, message, count and tx, and lastMessage carries the image. This makes the game and exchange callbacks easy to misread and to wire wrongly. The fields should be named after the response data they hold, with no change in behaviour.

Right now the tasks fill GamePlayActivity's public strings under misleading names. prizeCode gets "status", prizeName gets the error "code", prizeImage gets "message", prizeTitle gets "count", prizeDesc gets "tx", and lastMessage gets "image". ExchangePrizeCallback then reads them back under those names. It puts prizeTitle into "strCount", prizeImage into "strGet" and lastMessage into "strImage". It shows prizeImage in the finish and one-button dialogs, and it compares prizeName against err_code_token. The values are correct; the names hide what they are. PointGameCallback even needs comments to explain the mapping. I'm renaming the fields after the JSON keys they hold: status, errorCode, message, count, tx and image. Adding comments instead would leave the trap in place.

This is a pure rename, so every reader and writer has to move together. That means this callback, PointGameCallback, PointGameTask, ExchangePrizeTask (including the "tx" it sends) and the field declarations. I should probably also search for any other users of these public fields. The mapping must stay exact, so "strGet" takes message and "strImage" takes image. The existing quirks stay as they are. count is not refreshed by the exchange, and an unexpected status leaves resultCode unchanged. A test should check that the success intent extras and dialog texts carry the same server values as before.